SettingFloat accepts a min and a max, but it never enforces them. The starting value is used as given, even when it is out of range. Repeated plus or minus clicks can push the value past max or below min, and the confirmed result can end up outside the range the caller asked for. The value should stay within min and max at all times.

Right now the SettingFloat constructor takes min and max, but they don't appear in what the constructor does with start or in the click handlers. It assigns start to result directly, and the increase and decrease items just do result += amount and result -= amount. Nothing stops the total from drifting outside the range. I'll keep min and max as fields. The constructor will clamp start into [min, max], and each click will cap the new value: the add handler takes the smaller of result + amount and max, and the subtract handler takes the larger of result - amount and min. The handlers keep setting willUpdate, so the redraw still shows the clamped value.

Saturating at the bound is better than ignoring a click that would overshoot, because the user can still reach the limit exactly with a large step. SettingInteger has the same gap, so it gets the same treatment. A test should check a few things: that subtracting past zero lands exactly on 0.0, that the label reads the clamped value, and that a start above max opens at max and stays there when adding.